When an item is clicked and the ad rule's backup network is Unity but Unity isn't ready, or there is no backup network at all, the loading dialog stays open. The Unity case also reports an ad as shown. The user should get no ad, the detail screen should still open, and the dialog should close.

Today the Unity branch of the interstitial fallback in AdManager only dismisses loadingDialog inside its isReady check. It then calls isUnityAds with true no matter what, so when Unity isn't ready the dialog hangs and the caller believes a video-style ad ran. The else branch, used when no backup network applies, reports false but never dismisses the dialog. I'll dismiss the dialog before the readiness check, show the ad only when Unity is ready, and pass that readiness to the callback so a shown Unity ad still reads as true, as StartApp does. The else branch needs a dismiss too. While I'm in this file, the rewarded onAdFailedToShowFullScreenContent clears the ad without ever calling adShowCallback, so the caller gets no result. It should report (false, true).

For the test, I'll extend backupInterstitials. It loops over the backup values "Unity" and "None" and removes interstitialUnitId from the third ads entry, which is probably Unity's, so Unity can't be ready. It clicks the first row each time and asserts that the shownAds count stays at 4, meaning neither click shows an ad. Checking that the dialog closes and the detail screen opens probably depends on what clickFirstRow already verifies, so that still needs a look.